The city preference helpers open the "city_pref_key" store with a bare literal 0 as the mode argument. These are the methods that save and read the living city, the current city and the upload-photo city. To anyone reading them, it is not obvious that 0 means the file is private to the app. The friend list code has the same habit and needs a comment to explain it. I'd like every one of these calls to say plainly which access mode it uses, so readers and lint checks don't have to know the numeric value. Stored data and behaviour must stay exactly as they are.

In CityManager, every accessor for "city_pref_key" calls appContext.getSharedPreferences with a mode of 0. That covers saveLivingCity, getLivingCityId, saveCurrentCity, getCurrentCityId, saveUploadPhotoCity and getUploadPhotoCityId. The value 0 is Android's MODE_PRIVATE, so the code works, but the literal hides what it means. The friend list database shows the cost: its getLastTimeStamp accessor carries a comment that says "Mode 0 is MODE_PRIVATE", only to explain the number. The fix is to name the mode, using Context.MODE_PRIVATE at each call site.

I also considered pulling the repeated getSharedPreferences("city_pref_key", ...) call into one private helper. That would shrink the six call sites to one and would be a fair follow-up. I'm leaving it out for now so the edit stays a pure like-for-like swap that is easy to review next to the same change in FriendListDatabase, where both getLastTimeStamp and setLastTimeStamp get the same treatment for "last_time_stamp". The class needs to resolve Context. Its field is already named appContext, so the import is probably there, but I still need to check it before building.

The keys, the default values and the write paths all stay the same. That includes getLivingCityId falling back to defaultCityId and returning 0 on unparsable text, saveCurrentCity clearing both entries when the id is null, and getUploadPhotoCityId defaulting to "0". Because the constant has the same value, existing preference files are read exactly as before. A useful test saves values through each save method and reads them back through the matching getter. It should also check the defaults when nothing is stored, so it is clear no key or default changed along the way. That test would catch any slip in the file name string introduced while editing six near-identical lines.